The password-protected part of the settings screen shows no entries. The machine IP, idle name and macro code options are gone, so an administrator who enters the platform password sees an empty list and cannot change any of them. Administrators also need to edit platform names and machine names from that same protected area. Today there is no way to reach those screens from settings at all. The protected list should offer all five options, and the macro code row should show the current code. Tapping each entry should open its dialog or screen.

Right now the setup code builds the password-guarded adapter from a list that is created and never filled, so `listViewNeedPwd` renders nothing. The click listener, though, still compares the clicked id against `updateMachineIpSettingItem.hashCode()`, `updateIdleNameSettingItem.hashCode()` and `updateMacroCodeSettingItem.hashCode()`, and those fields are never assigned. The list is empty, so that path is never hit today. But as soon as any row appears, those comparisons would dereference null fields. The items have to be created and stored in the fields before they go into the list.

I will build each item as a `SettingItem` with an icon and a title string, and keep a reference in a field. The listener matches on each field's `hashCode()` as the item id, so the adapter and the listener must use the same instances. A local variable would not work for that. The macro code item gets `macroCode` as its info text, so the row shows the current value. That means `macroCode` has to be loaded before this setup runs, which still needs a look.

For the two new entries I add two more fields and two more branches in the listener. Machine IP and idle name probably open their own screens, and the macro code opens `UpdateMacroDialog`. Platform names and machine names are lists to edit, which suits a full activity better than a dialog. So each new branch starts its activity with the same right-to-left slide used elsewhere in this class. The two screens, their title strings and their icons have to exist in the project, and so do their manifest entries.

The tests should open settings as a signed-in user and go through the password gate. Then they click rows by position in the guarded list. The macro code row's info text should equal the stored code. Clicking the platform and machine name rows should produce started intents for the matching activity classes. The list order matters, because positions are how a test, or a user, finds each entry.